The phone-change callbacks in ChangePhoneActivity are named generically: handleSuccess, handleFailure and handleException. From the names alone, you cannot tell they handle the result of changing the phone number. Give them names that say so, and keep every caller working with the new names.

MultiTaskRunnable dispatches on a case index. Cases 2, 3 and 4 call the static, @JvmStatic companion methods on ChangePhoneActivity. Case 2 passes the activity and a phone string, and that handler shows a "手机号修改成功" toast and sets tvVerifyStatus. Case 3 passes a Throwable first and the activity second, which the existing comment points out. Case 4 passes the activity and an Exception, and that handler re-enables btnVerifyNewPhone. The handler names are the problem: a reader cannot tell which flow they belong to. A rename to handleChangeSuccess, handleChangeFailure and handleChangeException fixes that. I am renaming rather than adding wrappers, so the generic names do not stay around.

The Kotlin side renames the three functions. Because they are called from Java through @JvmStatic, each Java call site in the dispatcher has to change in the same step, or the build breaks. Case 3 keeps its reversed argument order. I change only the names, not the signatures or the case numbers. Other callers of these handlers probably exist and still need a search. A test would run cases 2 to 4 and check that each reaches the right handler with its arguments cast correctly.